Every event-driven screen dispatches its navigation events in one of two places. Some keep an inline `when` in their composable. Others rely on numbered branches in the generic `NavigationEventHandler2`. The same routing logic is therefore duplicated and hard to find. The select-and-add-players event screen should route its events through one shared, named handler that lives in the screens package.

Right now `SelectAddPlayersEventScreen` collects from `viewModel.eventSender.channel` and handles each event inline. `ToMelleNo`, `ToFinalizeAddPlayers` and `ToFinalizeAddTeams` each call `navController.navigate(event.args)`. The same three-way `when` also sits in kind 14 of `NavigationEventHandler2`, which casts the value to `EventScreenAction`. I want a single top-level function, `handleEventScreenAction(navigator, value)`, in `app.ui.screens`. The screen will call that function, and I will delete kind 14. This is the same treatment I'm giving the disc list, store search, nices and select-players screens.

I'm keeping the signature as `Any?` with a cast to `EventScreenAction`. That mirrors how the numbered handler received events, so the helper can stand in for that branch. The catch is that a value of the wrong type will throw a ClassCastException instead of being ignored. Before removing kind 14, I still need to check whether anything else constructs `NavigationEventHandler2` with kind 14. A test should pin down that each of the three actions navigates to its own `args`.